The sailor ledger page that the ship sends to the captain's menu is built from bare numbers: the slot positions for crew, berths, purse, recall, level, XP, pack, the twenty berth hands and the stores, plus the emerald price for hiring. The menu reads the same data with its own definitions, so the two sides can drift apart. The recall countdown is also measured against the pack cooldown rather than the recall cooldown. I want the ship and the ledger menu to share one definition of the layout, price and recall timing, so the screen always shows what the ship actually does.

Today the ship's ContainerData answers index 0 with the crew count, 1 with berths, 2 with the purse, 3 with the recall countdown, 4 with rating, 5 with XP and 6 with the pack countdown. From 7 it returns a berth hand via handInBerth(index - 7), and from 27 it returns a stowed count per ShipCrafting.Stuff value. The hire path charges a literal 20 through spendHerPurse and reports that same literal 20 in the no_emeralds message. recallIn() takes the time since lastRecall but subtracts it from PACK_COOLDOWN, so the recall countdown follows the pack timer. That looks like a copy slip next to the pack logic, not an intended link.

The root problem is that the layout and price are defined twice. SailorLedgerMenu is the side that decodes these slots and sizes the data with DATA_COUNT, so it should own them. Since only this file is touched, the menu probably already declares DATA_CREW through DATA_PACK, DATA_HANDS, DATA_STORES, RECALL_COOLDOWN and PRICE. I still need to check that their values match what the ship uses now: hands at 7, stores at 27, and a price of 20. If any of these differs, the switch changes behaviour rather than just renaming. The switch cases need compile-time constants, so the menu fields must be static final primitives. I could add a second set of constants on the ship, but that only moves the duplication, so I reference the menu directly.

For recall I use the menu's RECALL_COOLDOWN instead of PACK_COOLDOWN. The existing comment quotes 72000 ticks, and it only stays accurate if RECALL_COOLDOWN has that value, so I should confirm that. After this, PACK_COOLDOWN may or may not still be used by packIn(). I need to check that rather than remove it blindly. The comment about the non-refunded payment still says "the 20", so it reads stale if PRICE ever changes. The warning about Stuff.values() fitting under DATA_COUNT still holds, because index minus DATA_STORES indexes that array.

A test should fill a ship with known crew, hands and stores. It should then read every slot through the menu's constants and check that each reads back the expected value. It should also check that a fresh recall reports RECALL_COOLDOWN ticks left and clamps to 0 once that much time has passed. Finally, it should check that a captain short of PRICE emeralds is refused, and that the message shows the same amount that would have been charged.